The download service can crash when Android restarts it and calls onStartCommand with a null intent, because the intent parameter is declared non-null. Each download also leaves its background worker alive after it finishes. The service should tolerate a null intent and free the worker once a download completes.

Right now onStartCommand declares intent as a non-null Intent. The system may pass null when it restarts a sticky service, and Kotlin's parameter null check then throws before the body runs. I'll make the parameter nullable and only start a download when isDownloading is false and intent is non-null. Passing the possibly-null intent on to super.onStartCommand should be fine, though its return value decides whether the system keeps restarting the service with null, and that still needs a look.

The other problem is that Schedulers.io().createWorker() is chained straight into schedule, so the worker is never kept and never disposed. That holds on to a pooled io thread. I'll keep the worker in a local, assign it to disposable so any existing dispose in onDestroy still cancels it, and call worker.dispose() at the end of the scheduled block, after resultOfDownload. A test should check that a null intent neither crashes nor starts a download, and that a finished download disposes its worker.